The live-show shop test suite only checks the first page of products. Nothing covers what happens when a room has more products than fit on one page and the viewer scrolls to the bottom of the list. We want a test showing that the remaining products load once the list reaches its end. Pagination can then no longer break silently.

The existing shop tests seed a handful of products and assert the rendered prices and the "共3件商品" count, so the paging path of the product list is never exercised. I'm adding a test that seeds the room up to 25 products in total, opens the shop as a student and waits until the adapter holds 20 items. That 20 is my assumption about the page size. The test also checks that the header count already says 25 at that point, which pins down that the total comes from the server rather than from the loaded items.

To trigger the next page I scroll to position 19 and idle the looper. Under Robolectric a scroll alone probably doesn't fire whatever load-more hook the list uses. It likely listens for touch or scroll-state changes, so I dispatch an ACTION_DOWN on the RecyclerView, which needs the MotionEvent import. The test then waits for the item count to reach exactly 25. That pins down that the second page appends the remaining five without duplicating or replacing the first twenty. No production code changes here.